Fragment injection for the customer entrust screen does not work. The Dagger module that should register CustomerEntrustFragment with the Android injector is incomplete, so the fragment's dependencies are never provided. It should be injectable the same way as the other builder-module fragments.

The module CustomerModule_CustomerEntrustFragmentInject has a @Binds @IntoMap method that binds the subcomponent's Builder as an AndroidInjector.Factory. That map entry has no key, and the nested Builder class inside CustomerEntrustFragmentSubcomponent is not marked as the subcomponent's builder. Without a map key Dagger cannot tell which fragment class the factory belongs to. Without the builder annotation the subcomponent has no way to be built, so the Builder cannot be bound. The fix is to add @FragmentKey(CustomerEntrustFragment.class) from dagger.android.support, because the bound type is the support Fragment, and to put @Subcomponent.Builder on the Builder.

The entrust list module has the same two gaps and needs the same two additions. The new house fragment modules should follow this same shape so that all the builder modules match. I still need to check that the component or parent module includes these modules. A test should check that injecting CustomerEntrustFragment fills in its @Inject fields and does not fail because no injector factory is registered for the class.